Several API methods carry a stray "2" suffix: createAsset2, getEntityFromServer2, getInfoAboutMe2, getAndSaveMyPlatformClientId2 and getUserPointsForUser2. The suffix suggests an older variant exists when it does not. This confuses readers and callers. These methods should use their plain names, with no change in behavior.

In ZalveroApiManager, createAsset2 forwards to restService.createAsset on the io scheduler. getEntityFromServer2 calls restService.getEntity, maps the response to its data and subscribes on io. The "2" suffix is unclear, and I don't see a sibling without the suffix here that the name would need to be told apart from. If a plain-named overload with the same signature already exists elsewhere in this class, the rename would clash, so I still need to check for that. Dropping the suffix makes createAsset match its underlying restService call. I am only renaming. The bodies stay as they are.

Every call site has to change in the same pass. That covers EntityRepository.loadEntityFromServerAsJson, AssetQueue.uploadFile and NewsWorkshopComponent. The same cleanup applies to ProtobrainApiManager's getInfoAboutMe2 and getAndSaveMyPlatformClientId2 and to UserPointsDistributor.getUserPointsForUser2, along with their callers. A compile of the whole project should confirm nothing still refers to the old names, since the behavior itself does not change.